When a value in a SET map or a WHERE-condition map is null, the generated SQL breaks. Null values should come out as SQL NULL, so callers can clear a column or match on NULL without special-casing it before building the query.

Right now, when SqlString builds the SET clause, it writes Integer and Long values as bare literals. Everything else is cast to String, escaped with mysqlEscape, and wrapped in single quotes. The Map-condition path near line 377 does the same thing after its earlier branches. With a null value, instanceof fails for both numeric types, so control drops to the String branch. There the (String) cast of null succeeds, which means the null goes straight into mysqlEscape, and what happens next depends on that method. The output is probably an exception or a quoted "null" string, and neither one is what the caller meant. The right output is the bare keyword NULL.

I'll add a null check ahead of the String fallback in both places, so the numeric handling stays as it is. I'll also update the comment to match. One thing I still need to check is whether the condition path really wants "= NULL" and not "IS NULL". That depends on what the surrounding code writes before the value. Tests should cover a SET map that holds a null, a condition map that holds a null, and a mix of nulls, numbers and strings.